SaveAction and several other screens look up user-facing strings by raw integer resource IDs such as 2131755066. These numbers are unreadable and break silently whenever the resource table is regenerated and the IDs shift. The lookups should go through the named R resource references, so each lookup says which text it means and stays correct across builds.

In SaveAction, when state.getValue().selectedSticker is null, the handler calls context.getString(2131755066) and passes the result to Z7.I_2.x to show a snackbar. Nothing is dispatched, and the save button stays enabled. The integer is a hard-coded resource ID. It only means "no sticker image picked" as long as the generated R table happens to assign that number. A hard-coded ID compiles fine even when it points at the wrong string or at none. I want to replace it with R.string.add_sticker_no_image and import com.lanbedex.rays.R, so the compiler checks the reference.

The same cleanup has to happen across the other call sites that use raw IDs: the transfer, selfie, dark mode, picker sheet, cache and about screens, drawables included. The snackbar flow and the "getString(...)" null check stay as they are. The risk is mapping a number to the wrong name. A test should check that a save with no sticker shows the add_sticker_no_image text, dispatches nothing, and leaves the button enabled.